The tip field on the order form misbehaves in several ways. Typing just "." crashes the screen, and submitting an order with "." as the tip does too. Deleting the tip leaves the old tip in both totals. Switching the tip option off hides the field but still shows base plus tip in the totals. Typing a tip after a goods type is chosen but before its price has loaded can also fail. Separately, choosing the "无" insurance row does not update the insurance label. The totals should always match the base price plus whatever tip is currently entered.

Today every place that reads the tip calls Float.parseFloat on the raw text of etGiveMoney. A lone ".", which a user types on the way to "0.5", makes that throw a NumberFormatException. Those places are the text watcher, setDSMoney, the two blocks that add the tip to a freshly loaded base price, and the toggle handler. I want one small helper that turns empty or unparseable text into 0 and use it wherever the tip is read. Putting a TextUtils check at each call site would not cover malformed input, and the helper keeps it in one place. The server-supplied getCheapMoney and getDearlyMoney I leave on plain parseFloat, because the problem is user input.

The watcher does two things wrong. It decides between "tip only" and "base plus tip" by whether tvGoodsType has text. That text is set before the price arrives, so in that gap setDSMoney probably runs against a null base. The real question is whether the base strings are loaded, so I branch on getCheapMoney and getDearlyMoney being null. The watcher also only acts when the text is non-empty. Deleting the tip therefore leaves the stale tip in both totals. I drop that guard so every change is recalculated. Empty text then goes through setDSMoney, which already treats an empty field as a price of 0, or through the tip-only branch, where it shows 0.

The toggle-off path folds the current tip into the totals and then clears the field. Its comment relies on the watcher doing nothing for empty text, so the hidden tip stays in the totals. The intent is clearly a total without a tip, so that block should write the plain base price. It also parses the base strings without checking them, so I guard it on both being non-null. If they are null, the watcher fired by setText(null) takes the tip-only branch and shows 0, which is correct. With the watcher now reacting to empty text, the reset and the recalculation agree.

proCmdCommitOrder treats only an empty field as a tip of 0, and its else branch probably parses the text, so "." still crashes on submit. I could call the helper there, but giveMoney is a double and that branch may parse differently. The smallest fix is to treat "." the same as empty. Other malformed strings are unlikely given the field's input type, but that deserves a look.

The insurance dialog's row 0 is the local "无" entry. It clears bxprice but never writes its name into tvInsuranceType, so the label keeps showing the previous choice. Setting the label from BXList at position 0, as the other rows presumably do, fixes it.

Tests should pin down these cases:
- Typing "." alone shows 0 tip and does not crash, both before and after a price loads.
- Deleting the tip returns both totals to the base price.
- Toggling the tip off after entering e.g. "5" on a base of 13.00 shows 13.00, not 18.00.
- Toggling off before any price is loaded does not crash.
- Typing a tip after choosing a goods type but before its price arrives shows the tip alone.
- Submitting with "." sends a tip of 0.
- Choosing "无" updates the insurance label and clears bxprice.